The main screen misbehaves when some piece of chat state is missing. With no current conversation, switching to the conversations page should show a menu containing only "close", not the usual chat menu. Related flows with a missing contact or URI should also keep working.

The menu for each page probably comes from `handleSwitch`. For the conversations page it seems to assume a current conversation exists and picks `actionCodes` from it. After the chat-tools scenario, `ConversationPanel.scrollToPrevious().scrollToNext()` returns null, so nothing is current. From there, switching to page 4 probably either dereferences null or leaves a menu whose entries act on a conversation that isn't there. The narrowest fix is a guard: when there is no conversation, set `actionCodes` to the close-only entry of `menuCommands`. I'd rather do that than build a menu on the fly, because the other pages already pick shared arrays from that table.

The same null handling is needed elsewhere:
- `startChat(null)` with a buddy selected should leave the tree-page menu unchanged.
- Voice chat with a group member who isn't in the contact list should still go out.
- `findConversation` should skip a voice conversation that has no peer URI.

The tests should use `assertSame` on the array. That pins the exact table entry, not just menu contents that happen to be equal.